When an in-app link points to a screen-type server address that no screen in the app can display, the router opens it as a generic web page in the custom detail view. Instead, such a link should be reported as unsupported, so unsupported screen addresses are not rendered as web content.

Right now, in the redirect path, when isScreen is true the router asks getFragmentClassWithArgument for a fragment and argument pair. If that lookup returns null, the elvis fallback gives YLCustomDetailFragment together with arguments built from href. So a screen address whose type has no matching screen lands in the web-style detail fragment. The later fragmentClass == null check never fires for this case, because the fallback always provides a class.

I'm going to split the choice on isScreen explicitly. For screens, a null lookup returns Router.RedirectResult.Unsupported right away. For non-screens, the code keeps using YLCustomDetailFragment with newInstance(href).arguments as before. I'm choosing this over moving the elvis because it keeps the two intentions apart, and the existing null check still covers a pair that carries a null class. A test should check that an unknown screen-type href yields Unsupported and opens no fragment, while a non-screen href still opens the custom detail fragment. I also still need to confirm that callers handle Unsupported sensibly for these links.